The thread factory behind the tracker's executor and the per-camera shutdown task both take a BullseyeTracker reference that they never use. This misleads readers into thinking they depend on the tracker. They should be built without it, with behaviour unchanged.

DaemonThreadFactory's constructor takes a BullseyeTracker and has an empty body, so the reference is dropped at once. ShutdownTask takes the tracker and a Camera, but it stores only the camera in its trackable field. In BullseyeTracker, the executor field passes this to the factory, and the shutdown loop passes this into each ShutdownTask. Neither object can use the tracker. The parameter only suggests a coupling that does not exist, and it leaks this from a field initializer for no reason.

I'll remove the tracker parameter from both constructors and update the two call sites. I could instead keep the parameter and store it for later use, but nothing needs it, so dropping it is cleaner. The pool size, the daemon threads, and the 10-second invokeAll timeout all stay the same. Other callers of either constructor probably don't exist, but I still need to grep for them. A test should confirm that the executor's threads are still daemon threads and that shutdown still runs a task for every camera.